The reader fragment's message handling is hard to follow because every request and every reply branch uses a bare integer code such as 1, 2, 3, 55, 65 or 81. To see which request feeds which branch, you have to match numbers by hand across the file, and the comments repeat those numbers to explain them. I want the requests and the handler branches to refer to their message kinds by meaningful names, with the comments updated to match. Behaviour must not change: every reply has to keep reaching the same branch it reaches today.

Today `handleMessage` switches on `msg.what` with literal cases 1, 3, 2, 55, 57, 60, 61, 65, 66, 67, 70, 80 and 81. The methods that start requests pass the same literals to `StringSyncThread`: 3 for the paging `/chapter2` load, 65 for the short-book purchase, 67 for the activity check, 66 for the finish-sale purchase, 2 for both background preloads, 55, 56, 57, 60 and 61 for the barrage and end-of-chapter comment calls, 80 for the chapter list and 81 for the review count. The comments try to make up for this with phrases like "Code 3 is a /chapter2 load", so the meaning sits in prose instead of in the code. Nothing ties a request to its case label except that the two numbers happen to be equal.

The fix is to replace each literal with a named `int` constant, and use that same name at both the send site and the case label. As far as I can tell, names such as `WHAT_CHAPTER_CONTENT`, `WHAT_CHAPTER_CONTENT_MORE`, `WHAT_CHAPTER_CONTENT_PRE`, `WHAT_BARRAGE_ALL`, `WHAT_BARRAGE`, `WHAT_CHAPTER_LIST` and `WHAT_REVIEW_COUNT` are already reachable from this class, probably through `BaseReadFragmentSuper`. I still need to check that each one holds exactly the value I am replacing. I also need to check that each is a `static final int` compile-time constant, because Java only accepts those as `case` labels. Reusing these existing names is better than declaring a second set locally, since a second set could drift away from the first.

I considered leaving the literals and only improving the comments, but that keeps the real problem. It also does not help anyone who greps for a message kind. An enum would be stronger typing, but `Message.what` and the `StringSyncThread` constructors take plain ints. An enum would force conversions at every boundary, which is more churn than a readability change deserves.

The edge cases are mostly about getting the values exactly right. Both preloads, next and previous, must stay on the preload code, because that branch only caches the reply and never replaces the shown page. If either one moved to the paging code, a background preload could overwrite what the reader is looking at. `buyFinishSaleBook` still passes `isAutoBuy` as arg1. The review-count request still passes `chapterId` as arg1, because the handler keys its cache on that value. `loadDanmaku` sends 56, and I see no matching case for it in this switch. I keep it on the same value under its name and don't try to account for where its reply goes. `getChapter1` says it mirrors the code 1 branch, so its Javadoc should point to the new name instead.

Every comment that quotes a number has to be reworded. That covers the branch comments, the `isChapterLoadFinished` note, the `buyFinishSaleBook` Javadoc, the preload note and the chapter-list and review-count notes. Each should describe its case in words or by constant name, so nothing refers to a bare code any more. The log strings and the behaviour inside each branch stay exactly as they are.

A test should pin down that routing has not changed. For each request method, the `what` value given to the handler must equal the constant of the branch that handled it before. In particular, both preloads must land in the cache-only branch. The paging load must still set `isChapterLoadFinished` on a non-null reply. The review-count reply must still store its result under the chapter id carried in arg1. A simple check that each constant's value matches its old literal would catch any mismatch early.